Every Robolectric test class in the suite, including ProfileTest, repeats the same setup: a runner annotation, an AppHost field, and start/stop methods around each test. The copies can drift apart and make new test classes tedious to write. Each test class should declare only its own tests and helpers, with the shared app lifecycle defined once.

ProfileTest currently carries its own @RunWith(RobolectricTestRunner.class), a private AppHost host field, a @Before that calls AppHost.start(), and an @After that calls host.stop(). WebTest, MineTest, StatusTest, StartTest, ShareTest, StatsTest, LoginTest, BillsTest, ServiceTest and UpdateTest have the same block. I want one base class, AppCase, to own the runner, the host field and both lifecycle methods. Each test then just extends it. A JUnit rule is another option, but a base class keeps every `host.` reference in the existing tests working unchanged.

For that to work, the host field in AppCase has to be visible to subclasses, probably protected. The runner annotation has to be inherited, which @RunWith is. ProfileTest then drops its After, Before, RunWith and RobolectricTestRunner imports but keeps Test, DataSupport, ShadowDialog and ShadowToast. Its helpers, such as loggedIn calling host.gatewayLogin, stay as they are. I should check that no subclass still declares its own setUp or tearDown that would shadow the base methods. No new test is needed: if the existing suite passes unchanged, the refactor works.